Several job test classes each carry their own private helpers for the same waits and lookups. These cover waiting for the loading dialog to close, waiting for an alert with a given message, waiting for a toast, and finding an order-details action button by its title. The copies have drifted. OrderJobsTest has a re-login-only alert check that asserts the message only after any alert shows, and PayJobsTest uses a differently named button lookup plus inline toast waits. The helpers should be shared from the common test base so every job test reads the same way, and a failing alert wait should report which message it expected.

Today JobTestBase offers the waitFor and text helpers, while the subclasses each define their own. AccountJobsTest has private settled, alert and toast. OrderJobsTest has a private reLoginOffer that waits for any showing alert and then asserts its message is the re-login prompt, plus private buttons and button that read the titles of the children of R.id.bottom. PayJobsTest calls something named action for the same lookup and polls ShadowToast inline. The behaviour is the same in each, but the copies differ in small ways. reLoginOffer fails on the first alert that shows with another message instead of waiting for the expected one, and AccountJobsTest's alert wait gives no message on failure.

I'll move these into JobTestBase as public static methods, since that class already has the shared static helpers. For alert I'll keep AccountJobsTest's shape: poll until the latest alert is non-null, showing, and carries exactly the given message, then return it. I'll add the message as the assertion text. That replaces reLoginOffer, and callers pass the re-login prompt string themselves instead of keeping a special-purpose wrapper. Doc comments go on settled, alert, toast, buttons and button.

A subtle point is button. It uses indexOf on the titles, so a missing title yields -1, and getChildAt(-1) returns null on a ViewGroup rather than throwing. That is what lets PayJobsTest write waitFor(() -> button(order, "确认收货") != null) and assertNull(button(order, "立即支付")), so the doc should say it returns null while there is no such button. settled assumes a dialog has been shown, because getLatestDialog could be null. That was already true of the old copy, so I won't change it.

After the move, each test class loses its private copies and any imports they alone used: ShadowDialog in AccountJobsTest, ViewGroup, Button and ShadowToast in PayJobsTest, and ArrayList in OrderJobsTest. Other imports still need a look to see if anything else uses them. The base class gains imports for AlertDialog, ViewGroup, R, ArrayList, List and the three shadows. The existing tests are the check. They should still pass unchanged in meaning, including the stale-order refusal toasts and the expired-session re-login flows.